When appending to the log file fails partway, for example because the write throws, the file writer is left open. Repeated failures can exhaust file handles over a long-running process. Appending should always release the file, whether it succeeds or fails.

In appendLogToFile the BufferedWriter is created inside the try block, wrapping a FileWriter in append mode, and used to append the text and maybe a line break. Any close it gets is probably at the end of that same try. If append or a later step throws, control jumps to the catch, which logs through SystemUtils.handleException and sets bResult to false. The writer is never closed, so the underlying FileWriter and its file descriptor leak until garbage collection, if it happens at all.

I'll declare buf as null before the try, assign it inside, and close it in a finally block, guarded by a null check in case the constructor itself threw. I'll swallow the IOException from close, since the result is already decided and the method only reports a boolean. If the try already closes the writer on success, a second close on a BufferedWriter does nothing, so the success path and bResult are unchanged. Try-with-resources would be shorter, but I'll keep the explicit finally in case the project targets older language levels. I need to confirm IOException is imported. A test should check that normal appends still write the expected text and line breaks, and that a failing write returns false without leaving the file open.